Every server call builds its URL by prefixing the endpoint path with ApiClient.getDeviceId(), yet that value is the server's base address, not a device identifier. The plain GET and POST helpers are also called get2 and post2. Anyone reading a call site such as login, feedback or order verification is misled about what is being sent where. Call sites should say plainly that they target the server base address and use plainly named request helpers, with the same requests going out as before.

Across this class and many others, endpoint URLs are formed as ApiClient.getDeviceId() plus a path: "feedback", "upload/pic", "base", "login", "order/verify", and elsewhere "names", "buy/vip", "logout" and so on. AppUtils uses the same prefix to turn relative paths into full ones. The accessor's name is the whole problem. It reads as a per-device value going into the URL. The comment in MultiCallback ("to the device id followed by 'delete'") shows the confusion has already spread, and it probably needs rewording too. The numbered helpers get2 and post2 add to the noise, since nothing at the call sites explains the 2.

I'll rename the accessor to getBaseUrl and switch every call site over, rather than adding an alias and leaving the old name in place. A leftover alias would keep inviting the wrong reading. In the same pass I'll move get2/post2 callers to get/post. getWithParams keeps its name and only gets the new prefix. Before collapsing the names, I need to confirm in ApiClient whether a differently behaving get or post already exists. If one does, merging onto it would quietly change headers or callbacks for these requests.

Some files calling the old names aren't in front of me, so a full build is the real check that nothing still references getDeviceId, get2 or post2. A test should pin that each request URL equals the base address plus the same path suffix as before. It should also pin that AppUtils still returns null and http-prefixed paths unchanged and only prefixes the rest.